The pay-part rows on the product landing page show wrong styling after they are reused. Once a row has been shown as the active part, with the highlighted amount color, the cashback date color and the active status background, it keeps those looks even when it is later bound to an inactive part. Inactive parts should always show the normal layout styling, no matter what the view displayed before.

In ProductBnplPayPartView, the bind path handles the active case. It sets bnplPartValueTextView to product_cashback_color_active, sets bnplPartDateTextView to cashback_text_color, and gives bnplPartStatus the bnpl_product_pay_part_status_active background. There is no else branch, so an inactive bind changes nothing. When the same view is rebound, which probably happens through recycling or re-rendering of the landing sections, it keeps the active styling.

To fix this I need an inactive branch that restores the defaults. Hardcoding colors and a drawable resource in that branch would duplicate what the XML layout declares and could drift from it. Instead, in onFinishInflate, right after ProductLandingHolderBnplPartBinding.bind(this), I capture the inflated values. That means the ColorStateList from each TextView's textColors and the status view's background Drawable. The else branch reapplies them. Using the ColorStateList rather than a single int keeps any state-dependent colors. If the status had no background in XML, the stored value is null, and assigning null correctly clears the active drawable. The text color restores are guarded with let, because setTextColor needs a non-null list. The same Drawable instance is reused within this one view only, so sharing it is not a concern.

A test should bind an active part, then an inactive one, to the same view. It should assert that the text colors and the status background match a freshly inflated view.